The Robolectric launch test that starts MainActivity from the launcher intent does not match a real app start: Firebase is not initialized before the activity runs, so the test does not reflect real startup. It should run with Firebase set up as on a device.

Today the mainScreen test builds a launcher Intent and goes straight to Robolectric.buildActivity(MainActivity.class, intent).setup(). On a real device, Android creates every content provider in the manifest when the app process starts, before any activity. Firebase depends on that: its FirebaseInitProvider initializes the default app. Robolectric does not create manifest providers at startup, only on first use. So in this test Firebase is probably never initialized, and MainActivity, or whatever it calls into Firebase, fails or takes a different path than in production.

The smallest fix is to call Robolectric.setupContentProvider with FirebaseInitProvider and the authority "com.syvabex.uberearnings.firebaseinitprovider" before building the activity. That mirrors what the platform does. I keep this in the test, not in app code, and I leave a short comment explaining why the call exists. The authority string has to match what the merged manifest declares for the provider, and that still needs a check. After the change, the test should still find the period_list ListView and assert on it as before.